The location service works, but its code is hard to read and maintain. Several names are misspelled or meaningless. The fifteen-minute interval field is spelled "FIFETEEN". The public method that starts location fetching is spelled "accuire". The broadcast receiver and the local variables for shared preferences, the database helper and the database carry throwaway names with numeric suffixes. The response handler also fetches the same "app_data" preferences twice. I want clear, correctly spelled names and no redundant preference lookups, with runtime behaviour left exactly as it is now.

This service registers a BroadcastReceiver named refresh_data1 in onCreate, filtered on "REFRESH_DATA_LOCATION", and unregisters it in onDestroy. When the broadcast arrives, the receiver calls accuireLocationData, which sets up a Handler and a Runnable to fetch location. The background task parses the server response. It writes entity_name into the "app_data" preferences through a variable called storesearch. A little later it fetches the same preferences again as storesearch1 and writes entity_name and entity_id through edit1. It then opens a DbHelper called helper_11, gets db1, clears Near_User_Table and fills it, unread_chat_count_table, friend_group_table and friend_pending_table, and closes db1. onPostExecute takes a Void parameter named m_adapter, although no adapter is involved.

None of this is broken at runtime. The problem is readability. The misspellings FIFETEEN_MINUTES and accuireLocationData make the code harder to search, and the numbered names suggest copy-paste rather than intent. I want to rename the interval field to FIFTEEN_MINUTES, the method to acquireLocationData, and the receiver to refreshLocationReceiver. The preferences variable becomes appData, the helper and database become dbHelper and db, and the onPostExecute parameter becomes result.

For the second preferences write, I could simply rename storesearch1 and edit1. That would keep a pointless second lookup of the same "app_data" file. Instead I reuse appData and reassign edit to a fresh appData.edit(). getSharedPreferences returns the same instance for the same name and mode, so this writes the same keys to the same store as before. The first write of entity_name is redundant with the second, but I leave it alone because this is a naming pass, not a behaviour change. Reassigning edit only compiles if edit is a plain local that is not captured by an anonymous class or lambda between the two uses. That looks true here, but the compiler will confirm it.

acquireLocationData is public, so the rename is the part that can reach beyond this class. I still need to search the project for any other caller of accuireLocationData, such as an activity or a bound-service client going through the ServiceBinder. Any caller must be updated at the same time, or the build fails. The receiver field and the interval constants look like class internals, but I will grep for FIFETEEN_MINUTES and refresh_data1 too. The broadcast action strings "REFRESH_DATA_LOCATION" and "REFRESH_DATA" stay as they are, so senders and other listeners are unaffected.

Within the file, every use has to move together. The registerReceiver and unregisterReceiver calls must name the same field so the same object is removed. Both call sites of the method must be updated: the receiver's onReceive and the permission-granted branch that otherwise releases mWakeLock. Every db1 insert and delete, and the final close, must become db. The interval values assigned in the constructor are left as they are.

Since behaviour should not change, a test should confirm that. After the service is created and destroyed, the receiver is unregistered without an IllegalArgumentException. A "REFRESH_DATA_LOCATION" broadcast still triggers a location request. After a successful response, "app_data" holds entity_name and entity_id. Near_User_Table, friend_group_table, friend_pending_table and unread_chat_count_table hold the expected rows. onPostExecute still broadcasts "REFRESH_DATA" and "REFRESH_DATA_LOCATION".